The harness's showTab finds a tab by matching the tag's position among the adapter's pages to a child of the tab widget. That only works if every page has a tab in the same order, which probably fails once some pages are hidden. Tests also need to know whether a work-screen page is visible, for example to wait until the current order's page goes away. Three test classes each keep their own reflection helper for private fields, with differing argument orders. The harness should offer both lookups once, and tab switching should depend only on the page being visible.

Today showTab reads the adapter's private _pages list and counts up to the page whose tab tag matches. It takes the tab widget's child at that index, waits until that indicator isShown, and calls performClick on it. Then it waits until the TabHost's current tag is the wanted one and the pager's current page view is attached and drawn. The weak step is the index mapping. It assumes the tab widget has one child per page, in the adapter's order. A page that is not visible probably has no shown tab, or none at that position, so the index can point at the wrong indicator or past the end. The loop also runs off the list with an index error, not a clear failure, when no page has the tag.

What a driver sees is simpler: a tab is there exactly while its page is visible. So I want showTab to wait on the page's own isVisible and then choose the tab by tag through the TabHost, with setCurrentTabByTag. That is the same path a tap ends in, and it needs no lookup of a tab view at all. I considered keeping performClick and just fixing the index by skipping hidden pages. That would copy the screen's tab-building rules into the harness and break whenever they change. Choosing by tag avoids that. The later wait on the pager's current item and the window stays as it is, so a wrong or unfinished switch still fails there.

For the visibility check the harness needs to find a page by tag. CarAndOrdersJobsTest already has a private page(tag) that reads MainTabs' _tabsAdapter and then its _pages, and throws an AssertionError naming the missing tag. I will move that into the harness as a public page(tag) on the instance, because it needs the main activity. The same lookup then serves showTab, and tests can ask whether a page is shown. This is also clearer than the old index loop when a tag is unknown.

That lookup needs reflection. The harness's private field(type, of, name) has its arguments in a different order from the test copies. CarAndOrdersJobsTest and GpsJobsTest use (owner, type, name). WorkScreenJobsTest has a static-only (type, name) that throws a checked Exception. I will make the harness's version public and static with the signature (owner, type, name), allowing null for a static field and wrapping reflective failures in an AssertionError. I will then delete the three copies and import the shared one. The sound-pool lookup becomes a call with a null owner. view(page) inside the harness changes to the new argument order.

The test classes change with this. CarAndOrdersJobsTest calls h.page and drops its unused CxStaticTabsAdapter import. GpsJobsTest drops its java.lang.reflect.Field import. In WorkScreenJobsTest, the wait after an order closes can now also require that the CurrentOrder page is no longer visible, so the test waits for what the screen does and not only for the service. The class comment should list page(tag) and field(owner, type, name) next to showTab and pressDialog.

For tests, the existing flows that switch tabs, including ones where some pages are hidden, should pin this down. showTab must return the drawn view of the wanted page and never click a neighbour's tab. A wait on a page that stays hidden must fail with that tab's name in the message. Both checks on the CurrentOrder page should hold: visible while an order runs and hidden once it closes.